In the consultation search screen, a consultation-changed event from the event bus always rewrites the row at the last clicked position. That happens even when the event is about a different consultation or no row was ever opened. This can corrupt the list or crash it. Only the matching row should be updated.

Today handleLove in SearchConsultActivity takes whatever the adapter returns at currentPosition, casts it to Consultation, looks it up in mConsultList with indexOf and removes it. Then it puts the event's bean back at that index. Nothing checks that the event concerns that row. Any Consultation posted on the bus, for example from another screen, replaces the wrong entry. If the adapter returns something other than a Consultation at that position, or the row is not in mConsultList, the cast fails or indexOf gives -1 and remove(-1) throws. The user list fragment and activity have the same handler, so they probably need the same guard.

I return early unless the adapter item is a Consultation whose tid matches the event's tid. I compare with String.valueOf on both sides, which works whatever type getTid has, and the instanceof check covers a null item. I use an instanceof check, not a plain null check, because the search adapter may hold other item types. I am not sure about that and still need to look. A test should post an event with a different tid and confirm the list is unchanged. It should post one before any click and confirm there is no crash. It should also confirm that a matching tid still replaces the row in place.